The codebase uses its own path wrapper, Path2, wherever Compose paths are built, cached or drawn, including the paragraph path-for-range lambda. It should use the standard Compose Android path type instead, so that paths pass directly to Compose graphics APIs and the project no longer maintains a second copy of that type.

In PathTransformLambda's kind-0 branch, the captured source is cast to Path2. The paragraph's range path is offset by the top padding and wrapped in a new Path2, then moved to the paragraph's top before being added to the source. The constructor also takes a Path2. Path2 appears to duplicate androidx.compose.ui.graphics.AndroidPath, and AndroidPath is what Compose itself hands out and accepts. Switching the constructor parameter, the cast and the wrapper construction to AndroidPath keeps the logic as it is and only changes the type. I don't add an adapter, because that would keep both types alive.

Every caller that builds this lambda has to pass an AndroidPath, so the rest of the project must move at the same time. That includes BezierPath.writeTo, PathShape's cached path, DrawingNodeGroup, the canvas drawer and PathUtils. Code that reads the underlying android.graphics.Path through a field such as internalPath or nativePath needs to call getInternalPath() instead. What CacheFactory.newPath and Paths.create return still needs a look. A test should check that a multi-paragraph range path still comes out with each paragraph's segment shifted by its top and by the top padding.